The server currently applies a TARDIS panel data update, such as a new command value, for any panel named in the packet, even when the sending player is in another dimension or far from it. Updates should only be applied when the player is actually beside the panel they are editing.

In `Packet_UpdateTardisPanelData`'s handler, the scheduled task resolves the world from `message.dim`, fetches the tile entity at `message.pos`, and checks only that it is a `TileEntityTardisPanel` before applying the key and value. Nothing ties the packet to the sender's position. So the dimension and position a client sends are trusted, and any loaded panel anywhere can be edited remotely.

I'll return early, before the world lookup, unless `player.dimension` equals `message.dim` and the player's squared distance to the block centre (pos plus 0.5 on each axis) is at most 64, about eight blocks. Checking squared distance avoids a square root. Doing it before `getTileEntity` also avoids looking up other dimensions for rejected packets. The GUI could limit what it sends, but only the server can enforce this. The existing tests place blocks and then drive screens without moving the player, so they now need the player teleported beside the block first. A test should then cover both sides: an update from next to the panel is applied, and one from far away or from another dimension is ignored.